The download helper's task queues are not reliably guarded: a cancel callback can remove entries while the queues are being walked or changed elsewhere, and a failure preparing file or thumbnail paths still lets the task continue being added. Cancelling must be thread-consistent, and path failures must be rejected with the parameter error.

In the cancel callback, the task is removed from `waitArray`, or from `workArray` if it was not waiting, with no lock. The counting loop that builds `countChangged` locks only on `workArray`. That leaves the removal outside any monitor, so a cancel from a worker thread can change either list mid-iteration or interleave with other queue updates. I will put the removal in `synchronized (DownloadHelper.this)` and change the counting loop to lock on `this`, giving one lock over both lists. Locking each list separately would still let the wait/work pair be seen half-updated. I still need to check that every other place touching these lists takes the same instance lock. The listener call stays outside the lock so callbacks do not run while holding it.

Separately, the `IOException` catch around the path setup only prints the stack trace and falls through to the task-limit logic with bad paths. It should return `ERROER_PERAMETER`. Tests should cover that a path failure returns that code, and that concurrent cancels during counting cause no `ConcurrentModificationException`.